Opening OneNewsShootFeaturedDetailsActivity through ARouter without a "shootEntity" or "shootEntityList" extra crashes during injection instead of logging the missing field. The intended behavior is that a missing extra is only logged as an ARouter error and the field is left untouched, so the activity can decide how to handle it. Present extras should still be injected as before.

Right now the injector casts each getSerializableExtra result straight to a non-null Kotlin type, ShootEntity and ArrayList<ShootEntity>. When the extra is absent the call returns null, and a cast of null to a non-null type throws at once. So the null checks and Log.e calls that follow can never run, and the comment promising that a missing extra is only logged is wrong. A launch without extras takes the activity down during inject.

I'll cast to the nullable types and keep the value in a local first. If the local is null I log the same message as today and skip the assignment. Otherwise I assign it to the field. Only assigning when non-null also means the field's declared type doesn't have to become nullable: if shootEntity and shootEntityList are lateinit or have defaults, they simply stay unset or keep their defaults. The activity's own handling of an unset field probably still needs a look. The list cast still checks only the list type, not its elements, and that comment stays accurate. A test should inject into an activity whose intent has neither extra and assert no exception, the two log lines, and unchanged fields. With both extras present, it should check the fields receive those objects.